The approval screens don't work as teachers expect. When a teacher ticks one photo on the photo approval tab and presses refuse, the app still says "没有选择条目！" or sends nothing. The "virtual class approval" entry in the class chooser does not list the classes waiting for this user, so none can be approved there. Approving a row that is not the first one can also send the wrong ids or remove the wrong rows afterwards. Ticking any single row and approving or refusing it should update exactly that record on the server and drop exactly that row from the list.

Tapping a check box in ExamineAttachmentFragment's adapter updates only the box, checkedStates and selectedItems. It never touches selectedCount, which is probably what the pass and refuse buttons check before deciding there is nothing selected. So I increment selectedCount when a row is ticked and decrement it when untick. I also reword the comment there to say what the toggle now updates. Unticking still stores null at that position, which the later code has to allow for.

The shared code in ExamApprovalFragment assumes the sparse maps are filled from key 0 upward. The id builder loops i below selectedItems.size() and calls get(i). If the only tick is at position 1, size is 1 and get(0) is null, so nothing is sent. The row removal walks checkedStates by index and passes i to removeItem as if it were a position. I could fill every slot so the keys stay dense, but that puts the burden on each selection method. Iterating entries with valueAt, and removing by keyAt, fixes both loops where the assumption is made. Walking from the top index down still keeps the lower positions stable as higher rows are removed, and the null check still skips rows that were unticked.

The virtual class branch of ExamineApprovalListActivity creates a plain ExamApprovalFragment. I switch it to ExamineApprovalFragment, which probably holds the class list loading. ExamineResultConsumer forwards to handleResult, but its envelopes are class lists. It should call handleListResult, and its comment should say so. I still need to check that nothing else builds this consumer expecting the old routing.

The tests should pin down the behaviour on screen. For photos, the page shows 全选, 反选, 全不选, 批准 and 拒绝. Ticking the 王小明家长 row, pressing refuse and confirming shows the success toast, and approval 803 ends up with status "2" on the server. For the class chooser, I open the virtual class entry and wait for 围棋兴趣班. 英语角 should appear and 航模社 should not. Approving only 英语角 must set 902 to "1", leave 901 at "0", and remove 英语角 from the list. That last check is the one that exposes a selection that does not start at position 0. I'll add two helpers: one ticks the row whose text matches and fails if no row does, the other looks up a record by id in the server's jxApprovals collection.